Submitting an affiliate review can crash the app when the server replies without a failure message, or reports success without a data payload. Both cases should reach the observer as a normal result: a failure with an empty message, or a success with no data.

Right now `onFailure` force-unwraps `message`, so a null message throws instead of notifying the observer. In `onSuccess`, a missing `settings` already falls into the failure branch with an empty message. But the success branch force-unwraps `response.data`, so a successful reply with no body crashes. The `response!!` there is fine, because the equality check on `success` only passes when `response` is non-null.

I'll default a null failure message to an empty string, which matches how the else branch treats a missing settings message. I'll also pass `data` through without the unwrap. For that to compile, the `notifyObserverForaddUpdateAffiliateReviews` overload that takes settings and data needs a nullable data parameter, and I still need to check it. Its observers probably need a look too, so they handle null data. Tests should cover a null failure message giving FAILURE with "", and a SUCCESS response with null data notifying success without throwing.